Both location permission checks, LocationBackPermissionCheckForR and LocationPermissionCheck, can open the system permission dialog again and again while the request branch stays on screen. Each check should show the prompt only once, even when the UI recomposes or the activity is recreated.

Right now, when showRequest is true in LocationBackPermissionCheckForR, and in the else branch of LocationPermissionCheck, a SideEffect calls launcherMultiple.launch(permissions). SideEffect runs after every successful recomposition of that branch, and nothing limits how many times it fires. Any state change that recomposes the composable while the branch is active launches the request again. The dialog itself can cause such changes, so this can loop.

I'll guard each launch with a boolean kept in rememberSaveable. It starts true, and the SideEffect flips it to false right after launching, so the effect only exists while the flag is set. A plain remember would reset when the activity is recreated, for example on rotation, and the prompt would come back. That is why I want it saved. LaunchedEffect(Unit) is another option, but it also restarts after recreation. A test should confirm that forced recompositions and a configuration change lead to only one launch per check.